Several UI test files each keep their own private copies of the same helpers: finding a button inside a layout, tapping, tapping a shown text, laying out a view, waiting for a screen. The copies have already drifted apart in behaviour and failure messages. Tests should share one version of each, so that a tap or wait behaves the same in every test.

ChatTest has its own private `button(view)`. It walks a ViewGroup recursively and returns the first Button it finds. The shared test support file in com.zenlalin.android.app already holds an identical `button`, but it is private there. Other test files also define their own `tap`, `tapText`, `layout`, `assertShows` and `awaitScreen`, and the `tap` copies disagree. One tries the button first, one tries a view with click listeners, and one throws when nothing takes the tap.

I'm making the shared `button` public and moving the other helpers next to it. That gives one `tap`, which takes the first view with click listeners, then falls back to `button`, then to the view itself, and asserts that the click was taken. ChatTest then drops its copy and imports `com.zenlalin.android.app.button`. Keeping ChatTest's private version would be simpler but would leave the same logic in two places to drift again. The lookup result is unchanged, since the bodies are identical. I still need to check that every caller of the removed copies compiles against the shared signatures, especially `assertShows`, which gains a timeout parameter with a default. The existing ChatTest cases passing unchanged is the check I want.